Across the codebase, view lookups in adapters, view holders and binding classes still cast each `findViewById` result to its target type by hand, for example `(TextView) itemView.findViewById(...)`. On the compile levels we build against, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. I want every such lookup to drop the explicit cast while keeping behaviour exactly the same. The fields and local variables should still get the same views, and the existing null checks should still behave as they do today. That makes the code cleaner and the warnings go away.

In the `TrainAdapter` view holder constructor, every field gets its view through `itemView.findViewById(R.id.…)` wrapped in an explicit cast: `(LinearLayout)` for `lin_data`, `lin_pace` and `lin_frequency`, `(ImageView)` for `itemIcon` and `iv_map`, and `(TextView)` for the rest. The same pattern appears in the other adapters (`BleLanguageItem`, `BleBagItem`, the `EditWatchType*Adapter` holders) and in the binding classes such as `ActivityMainBinding` and `ActivityIndoorRunBinding`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast just repeats the declared type.

Removing the casts is the direct fix. The alternative the code hints at, moving these holders onto view binding, would be a much larger refactor with layout and lifecycle implications. I only want the redundancy gone. The cast does not disappear at runtime, though. The compiler still inserts a checkcast to the field's type, so a view registered under the same id but of another class still fails with `ClassCastException`. That matches what the comments in the binding classes say, and they stay accurate. A missing view still returns null, so the `if (x == null) break missingId;` checks keep working.

One edge case needs care. Inference only works where the result is assigned to a typed field or local. If some call site passes `findViewById(...)` straight into a method argument or chains a method on it, the inferred type may be `View`, or the call may be ambiguous across overloads. Those sites probably need the cast kept or a typed local added, so I'll compile everything after the sweep. Custom view types such as `NumTextView`, `MarqueeTextView2`, `StartButton`, `BatteryMainView` and `PageIndicatorView` infer the same way, since they are the declared types.

This is a mechanical edit with no logic change, so a build plus the existing UI paths is mostly enough. A useful check is that each holder still binds its views. For example, inflating the train item layout and constructing the holder should give non-null `tv_pace`, `tv_frequency` and `iv_map` of the expected classes.